The Create train example builds its sound manager by hand. Before it reloads the sound manager, it reads the mod's sounds.json and registers every event as a fixed file sound. That copy of the game's sound loading skips whatever the real reload does with the mod's sounds, so the example does not show how sounds actually load. It also never closes the sound engine the reload opens, so the audio device stays open after the example returns. The example should rely on the sound manager's own reload to fill it from sounds.json, and should shut the sound engine down when it finishes.

Right now CreateTrainExample calls a private helper, registerSounds, right before minecraft.getSoundManager().reload(). The helper opens the mod's sounds.json from the classpath and parses it with Gson. For each event it builds a WeighedSoundEvents and adds a Sound for each name, every one with constant volume and pitch of 1, weight 1, type FILE, no streaming, no preload, and attenuation 16. It then registers the event on the SoundManager. Every field in the JSON other than the names is thrown away, so the example plays a simplified version of the mod's sounds and not what the game would register.

Probably the reason the helper exists is that the sound manager's reload once did not read sounds.json itself. In the resource reload example, the reload now runs first, followed by the loader's reload listeners, and that example's comment says the sound manager reads every sounds.json. The integration test already carries the comment that the sound manager's reload fills it from sounds.json and opens the audio device, and its manual parsing loop is going away too. So the hand-written registration is now redundant and might not even match what the reload produces. The simplest fix is to delete it and let reload() do the work. I'll put the same comment in this example so a reader understands why reload() alone is enough.

Another option would be to keep the helper and make it read more of the JSON fields. That just keeps a second copy of the game's loading logic that can drift from the real one, and the whole purpose of the example is to exercise the real path. So the helper, and the imports only it used, are removed: Gson's JsonObject and JsonParser, InputStreamReader, StandardCharsets, Sound, SoundManager, WeighedSoundEvents, ResourceLocation and ConstantFloat. I need to make sure none of those names are used anywhere else in the file before I drop the imports.

The reload opens the audio device, and nothing closes it. The other examples now end with a destroy on the sound manager. SableShipExample wraps its destroy in the lifecycle coordinator's cleanup hooks, and ResourceReloadExample calls destroy directly. I'll add minecraft.getSoundManager().destroy() at the end of run, after Create.RAILWAYS.trains.clear(), so the trains are cleared first and the engine is released last. One thing to check is whether any sound is still playing or queued at that point. Destroy should stop it, but if the example's output depends on sounds from the final ticks, I should confirm those are read before the shutdown.

To verify, I'll run the example and check that the whistle and long-range sounds still resolve with only the reload. If an event no longer resolved, the per-client counter summary would show it. A second run in the same process should also open the device again cleanly, which shows that destroy really released it.